Delayed events in EventDispatcher can be lost, duplicated or corrupted when one thread queues them while another thread is dispatching and clearing the list. Queuing and dispatching should not interleave, so that every delayed event is either delivered once or deliberately dropped.

Right now postDelayed and dispatchDelayed both work on shared static state, namely delayedTypes, delayedArgs and delayedSize, with no coordination. postDelayed checks delayedSize against 30 and then appends. dispatchDelayed loops up to delayedSize and empties the list afterwards. If a post lands partway through the loop, the entry can be wiped without ever being dispatched. Two concurrent posts can also both pass the size check, or write into the same slot. I'm making both static methods synchronized. They then share the class lock and become mutually exclusive. That is simpler than locking each field and fits the existing static design.

One edge case still needs a look. If dispatching an event calls back into postDelayed on the same thread, the reentrant lock lets it through, and that re-entry behaves the same as it does today. Other methods that touch these fields should probably take the same lock as well. That needs checking. A test should post from several threads while another thread dispatches, and then confirm that no event is dispatched twice and the list never goes past 30 entries.